In `UiHelper.restoreInitContent`, the local variables have names that don't say what they hold. The saved init string is `str`, and the values assigned to `c2sKey`, `s2cKey` and `sessionId` are called `title`, `subtitle` and `stock`. That makes the method hard to read and easy to misedit. The variables should be named for what they hold, with behaviour unchanged.

Right now `restoreInitContent` reads the "KEY_INIT_CONTENT" preference from "PER_INIT_CONTENT" into a variable named `str`. If it is non-empty, it parses it with `XmlResponseParser.parseMobileInitInfo` into a `CatalogItem`. It then pulls `getTitle()`, `getSubtitle()` and `getStock()` into locals named after those getters. Those values go to `AppConfig.getInstance().c2sKey`, `s2cKey` and `sessionId`, and to the matching `MyApplication` setters. The `CatalogItem` field names seem to be reused generically, so a reader sees "title" going into a key field and has to stop and work out why.

I'll rename only the locals: `str` to `initContent`, and the three values to `encryptKey`, `decryptKey` and `sessionId`, matching where each is stored. Renaming the `CatalogItem` getters or reshaping the parser would spread into other code that probably depends on them, so I'll leave those alone. The empty-string check, the assignment order and the `setDataStore(cm)` call all stay as they are. The local `sessionId` sits next to the `AppConfig` field access but doesn't shadow it, because that field is always reached through `getInstance()`. Nothing else needs to change. An existing test, if any, should still show the same three values reaching both `AppConfig` and the application object.